The chat message model now exposes its id, creation date and user id as Kotlin properties instead of getter methods. The local sending-message class still overrides the old getters, so it no longer fits. It should conform while behaving exactly as it does today.

SendingMessage currently overrides getId() to return messageWaitID and getUserId() to return users.entityId. It also offers setSentId(), which stores the server id in messageId and sets sended. IMessage now declares val id, and callers such as ChatRoomPresenter read mes.userId, so the base class probably declares userId as a var. I override id as a val with a getter returning messageWaitID. I override userId as a var whose getter always returns users.entityId, so an assignment lands in a backing field that is never read. That matches NotificationInbox, which does the same. I turn setSentId into a sentId property: the getter returns messageId, and the setter stores the id and sets sended.

Callers that still call setSentId need a look and should switch to assigning sentId, probably in the new ChatPresenter. Tests should pin three things. id stays messageWaitID after sentId is assigned. Assigning sentId makes isSent() true. userId follows the profile's entityId even after an assignment to it.